FreeCallDialog only builds its views when created with the one-argument constructor. Creating it with a theme, or with the cancelable/cancel-listener constructor, leaves the content text and ensure button empty, so calling showContent crashes. Also, a callback given for dismissal never runs when the exit animation finishes. Every constructor should produce a working dialog, and the callback should run once the dialog has closed.

Today only FreeCallDialog(Context) calls init(), and it wraps the call in a try/catch. The themed and cancelable constructors call only super, so dialogView, contentText and ensureButton stay null. setEnsureText guards against a null ensureButton, but showContent dereferences contentText directly and throws. The constructors cannot delegate to one another because each needs a different Dialog super constructor, so I'll call init() at the end of each one. I'll leave the existing try/catch in the one-argument constructor alone and call init() plainly in the other two, so a failure there surfaces instead of being swallowed. The comments that say only one constructor builds views become wrong. The null-check comment in setEnsureText should now point to a failed init in the one-argument constructor, which is the only case left. VipDialog and DiamondsDialog have the same constructor gap and get the same fix.

In the exit animation's onAnimationEnd, the code calls FreeCallDialog.super.dismiss() and stops there. I'll run callback after that call, guarded by a null check, so it fires only after the dialog has actually closed. It goes there rather than in the overridden dismiss(), because that method only starts the animation.

Tests should check that showContent works on dialogs built with a theme and with the cancelable constructor. They should also check that the callback runs exactly once at animation end, and that a null callback is tolerated.